The video size listener no longer builds against the ExoPlayer video listener interface the player now uses: its callbacks carry short, unclear names and old signatures that match none of that interface's methods. It needs to implement the current callbacks so the project compiles again and so video width, height and pixel aspect ratio still reach the size dispatcher when the player reports a new video size.

Today the class overrides methods called c, h, b, d, i and a. The only one with a body is c(width, height, unappliedRotationDegrees, pixelWidthHeightRatio), which passes width, height and the pixel ratio to sizeListener.dispatchVideoSize and ignores the rotation. The rest are empty. Against the current interface, those @Override methods match nothing. The size callback now takes a single VideoSize object, and the first-frame callback takes an Object surface plus a render time. So I rename each one to its current callback name: onVideoSizeChanged, onDroppedFrames, onVideoDecoderInitialized, onVideoEnabled, onVideoDisabled, onVideoInputFormatChanged and onRenderedFirstFrame. Inside onVideoSizeChanged I read width, height and pixelWidthHeightRatio from the VideoSize fields into locals, so the dispatch call and its existing comment stay the same.

I am not changing behaviour. Rotation is still not passed on, and the other callbacks stay empty. The rename is done by hand, with no adapter class in between, so the class still implements the interface directly. The same update is needed in the audio event forwarder, the codec selector and the subtitle renderer provider, which all use that ExoPlayer API. A test should feed a size event into onVideoSizeChanged and check that dispatchVideoSize receives exactly the width, height and pixel ratio from it. It should also check that the other callbacks can be called without side effects.